The toast calls across the app pass raw integers such as 1 for the duration. A reader has to know that 1 means long, and comments were added just to explain that. I want the calls to read clearly, with the same toast behavior, so a future edit doesn't mistake or mistype the duration.

In ImageSaveRunnable, both branches of run show the R.string.image_saved toast through android.widget.Toast.makeText with a literal 1 as the duration. Only the first branch has a comment saying 1 means Toast.LENGTH_LONG. The second branch has no comment, so the meaning there is unclear unless you already know the framework's values. I'll use the framework constant Toast.LENGTH_LONG in both places and drop the comment, since the code will say the same thing itself. Writing a local constant or keeping the comment would only leave more for a reader to trust.

Behavior must not change. LENGTH_LONG is 1, so both branches still show a long toast with the same message. The same cleanup belongs in the other observers that use literal toast durations, and in the LinearLayoutManager orientation arguments. There the short toast should get LENGTH_SHORT, not LENGTH_LONG. A test would only need to confirm that the image-saved toast is still a long one.